Finishing a tracker flow crashes with a NullPointerException when the tracker entry screen was never opened, or has already been closed. That happens in the select-tracker screen and in the measurement fragments. The flow should close whatever earlier screens are still open and finish normally. It should not crash just because one of them is absent.

Right now, at the end of a flow, HealthSelectTracker and the Bt, Bp and Oxygen fragments (plus one more fragment's ClickContinue) close the earlier screens through static references. They call HealthMonitorActivity.mActivity.finish() and then HealthMonitorTrackerEntry.mActitviy.finish() with no guard. The comment in HealthSelectTracker assumes those activities were opened first, but some paths probably reach these screens without HealthMonitorTrackerEntry. There the static is null, the call throws, and our own finish() never runs. A second risk is that the static keeps pointing at a destroyed instance.

I'll add a null check before finishing mActitviy at every call site. In HealthMonitorTrackerEntry.onDestroy I'll clear the static, but only when it still points at this instance and isFinishing() is true. That way a configuration-change destroy, or a newer instance, doesn't wipe a live reference. HealthMonitorActivity.mActivity has the same pattern and probably needs a look later. Tests should cover the flow without ever opening the entry screen, and the flow after the entry screen has already finished.